The network observers are created from a raw, untyped BaseObserver. Every onNext receives a plain Object and casts it by hand to the expected response type. We want each subscriber to state its response type and get it already typed, so casts go away and type mistakes are caught at compile time.

In requestVerifyCode, the anonymous observer passed to subscribe is a raw BaseObserver. Its onNext(Object o) casts o to HttpResult<VerifyCodeSequence> before calling handleResult. That cast is unchecked. If the API call's element type ever changes, the code still compiles and only fails at runtime with a ClassCastException. The same pattern appears in the other subscribers: two-factor layouts, device updates, captcha, quotes and asset loading. BaseObserver probably already takes a type parameter, or is being given one alongside this work; that still needs a look. Here I parameterize the observer as BaseObserver<HttpResult<VerifyCodeSequence>>. onNext then takes that type directly and passes it straight to handleResult.

I could keep the raw type and just suppress the warning, but that keeps the hole. Typing the observer lets the compiler check it against the Observable that queryPhoneVerifyCode returns. That return type should be HttpResult<VerifyCodeSequence>; I need to check this, or the code won't compile. handleResult, including its getCode() == 0 check and sequence handling, stays as it is. There is no runtime behaviour to test beyond a successful build and the verify-code flow still working.